Upload scheduling in EventUploader reads the server config through redundant casts: the configCache field is cast to ConfigCache before getConfig() is called. The same noise shows up elsewhere. Clean the casts up so the code reads plainly, and keep the upload interval and batch-count behaviour exactly as it is.

In the upload scheduling path, configCache is cast to ConfigCache twice. The first place is the non-5xx branch, which reads up_time to work out the retry interval. The second is the else branch, which reads up_number with a default of 20 to cap the batch. The field's declared type probably already exposes getConfig(), so the inner cast does nothing and only adds clutter. I'm dropping it and keeping the outer JsonParams cast, because getConfig() probably still returns something wider. I want to leave control flow, the 60000 ms fallback and the 5xx shortcut exactly as they are.

The same tidy-up applies in SdkContext, SessionManager, MainClient and Logger2, and SessionManager's ConfigCache import becomes unused. I still need to confirm that configCache's declared type really has getConfig(). If it doesn't, compilation catches it, so behaviour can't change silently. A test should pin up_number limiting the batch and up_time scaling to milliseconds.